The binding classes that wrap an included no-data layout don't agree on where the included-layouts type comes from; some use bindingsupport, some binding, some app.layouts. They also link the included binding to its parent by writing straight to its C field, and they type the lifecycle owner as the unclear u_2. Bring them onto the standard data-binding API so they stay consistent and readable.

Right now SyllabusBinding builds its static includedLayouts as an IncludedLayoutSet(4) from bindingsupport. In the constructor it links noDataInclude to itself by assigning this to containedBinding.C, guarded by a null check. Its o override takes an androidx.lifecycle.u_2, calls super and forwards the owner to noDataInclude. Sibling bindings such as ListFabBinding, FeedbackBinding, DashboardBinding and NoDataListBinding follow the same pattern but import their own copies of the included-layouts class. I'll move every one of them to androidx.databinding.ViewDataBinding.IncludedLayouts and keep the size of 4.

I'll replace the direct field write with setContainedBinding(containedBinding). The link to the parent then goes through one named call and stops relying on a field whose meaning is unclear. I also need to confirm setContainedBinding exists and is reachable from ListHeaderBaseBinding. The null guard stays in place.

The o parameter becomes LifecycleOwner, and it has to match the superclass signature exactly, or the @Override stops compiling. Any leftover local IncludedLayouts classes probably need a look once no file refers to them.

A test should check two things. A change in the included binding should still mark the parent as pending. Setting a lifecycle owner should reach noDataInclude.